Tapping a row in the plain sound list works only when the click listener happens to be a FreeRingtonesFragment. Any other listener makes the adapter throw a ClassCastException. The listener contract should carry the row-click callback itself, so any implementer can receive taps without a hard-coded cast.

Right now PlainSoundClickListener is an empty marker interface. The row's onClick casts itemClickListener to FreeRingtonesFragment and calls onRingtoneClicked(view, getAbsoluteAdapterPosition(), 0), catching IOException. Nothing checks at compile time that the listener really is that fragment, so a different implementer only fails at runtime. It also ties the adapter to one concrete class. I'd rather put the method on the interface than swap the cast for an instanceof check, which would hide missed clicks silently. So the interface gets onRingtoneClicked(View, int, int) throws IOException, the signature the cast already relies on, and onClick calls it directly. The null check and the IOException handling stay as they are.

The same empty-marker-plus-cast pattern sits in PremiumMusicAdapter, SoundListAdapter and SpotifyTrackAdapter, so those listeners get real methods in the same pass. Every implementer of PlainSoundClickListener now has to declare onRingtoneClicked. FreeRingtonesFragment probably already has it, but it still needs a look for the override and for any other implementers. A test should set a plain stub listener, tap a row, and check that the call arrives with the right position and id 0 and no exception.